Nothing checks the chat path of the message tab from end to end. When another mentor messages a logged-in mentor first, that conversation should show up in the message tab under the peer's name. Tapping it should open the one-to-one chat with the earlier message in the history. A reply typed there should reach the peer and appear in the chat. This is the core of talking between mentors, and parts of the chat screen are being reworked. We need a test that fails if messages stop flowing either way.

The message tab test class already logs a mentor in through the launcher, consent and password login, and waits until the IM SDK reports that mentor's account as the login user. Its one existing scenario covers the order notice list. That list only starts its pull-down after a short animation, so the test advances the main looper's clock by one second with an inline shadowOf(getMainLooper()).idleFor call before waiting for the row. There is no scenario for an actual conversation: a peer writing in, the conversation row appearing, the C2C chat opening, history loading, and a reply going back out through the fake ImServer.

The new scenario needs the same clock trick. The chat does not load history as soon as it opens. It loads it about a second after the conversation is resolved. Copying the inline looper call a second time would be noise, so I'll pull it into a small idle(seconds) helper and use it in both places. Before moving the clock, the helper first runs await(() -> true). I expect that flushes whatever is already queued, so the delayed work has actually been posted before the clock moves. Ordering matters too. If I idle before chatFragment.conversationId is set, the one-second delay has not been scheduled yet, and skipping time does nothing. So I wait for conversationId to be non-null, then idle one second, then wait for "同行你好" to show in the window's view tree.

For the setup, I register a second IM user, "mentor_peer", with the nickname 王老师. I give it the self signature "77-1", which per the existing IM profile convention marks it as user type 1, meaning another mentor. That way the row is treated as a mentor conversation and not something else. The peer sends the first text after the mentor's main screen is up, so the conversation list has to pick it up live rather than only on first load. Then I switch to the message tab, wait for a row titled 王老师, click its container, and take the next started activity as C2CChatActivity.

For the outgoing direction, I type "你好，王老师" into et_content and press btn_send. The strongest check is on the server side. The peer's store for conversation "c2c_" plus my IM account must hold exactly two messages, and the second one's text element must equal the reply. That pins down both order and content, not just that something was sent. Last, the reply must also appear in the chat's own view tree, which confirms that the locally sent message is added to the list.

The chat fragment and its message-list contract are being renamed around the same time: setMessages, addMessage, updateMessage, showHistory, and the presenter's methods. The fragment also picks up a real TLogService call in place of an unclear one. If those renames are wrong, this test is what would catch it. I should check that the history-loaded and message-sent callbacks still reach the adapter under their new names. The test also reads chat.chatFragment and its conversationId directly, so those fields need to be reachable from test code. That still needs a look.

Imports follow from this: C2CChatActivity, V2TIMMessage for the peer's message list, and java.util.List. The existing order-notice test keeps its behaviour and just uses the helper.